Tests can leave AppSharedPreferences' cached editor bound to a finished test's app, so a later test's preference writes get lost. Today only the owner-app admin tests clear it. Every test that resets the host should get this cleanup, not just those that know to ask for it.

OwnerApp.reset() calls AppHost.reset() and then uses reflection to null AppSharedPreferences' static "editor" field. The comment says HomeFragment leaves that editor bound to the current test's app, so a later test writing through it would lose its writes. The admin tests call OwnerApp.reset() in tearDown, and OutletSettingsTest calls it at the end of its own cleanup. Any other test that tears down with AppHost.reset() alone still leaks the stale editor. The leftover editor is state that outlives a test, which is exactly what AppHost.reset() exists to clear, next to the database handle, FileProvider's cache and LocalBroadcastManager's instance.

So I'll move the field clearing into AppHost.reset() and update its doc comment. Then I'll drop the wrapper, along with its Field and AppSharedPreferences imports. Each caller of OwnerApp.reset() switches to AppHost.reset(). Keeping the wrapper would only leave two reset entry points that do the same thing. Clearing the field is harmless when the editor is already null. A test should check that a write made in a later test is visible when that same test reads it back.